The delayed release after an SVGA animation starts is supposed to be timed from the animation's own length, using its frame count and frame rate. It reads those values through a project-local drawable type and short, unclear accessors, while the code that actually shows the animation is moving to the SVGA player library's own drawable. The two need to agree. Otherwise the length may never be found and every animation gets the fallback timeout. The timing should come from the real animation data, using the library's public names.

In mode 0, `invoke` sets the pending flag, hides the placeholder `AppCompatImageView` with visibility 8, and takes `activeView.drawable`. It casts that to `app.media.loader.SvgaDrawable` and pulls an `SVGAVideoEntity` from it. It then reads fps and frame count through the single-letter members `d` and `e`, each in a try that treats a failure as 0. From these it works out `durationMs`, with `18_000L` on one branch. Before posting a new `DelayedShow`, it cancels any earlier one held in `timeoutRef` and stores the new one there. The refs are read and written through `.a`, whose meaning is unclear.

The cache code that fills the view is switching to `view.setImageDrawable(SVGADrawable(entity))`, so the drawable on the view will be the library's `com.opensource.svgaplayer.SVGADrawable`. If this file keeps casting to the local type, `as?` returns null, the entity is null, and both fps and frames fall to 0. The animation then always gets the fallback timeout. I'll cast to `SVGADrawable` and read the entity from its `videoItem`, then use the entity's named `FPS` and `frames` properties instead of `d` and `e`. I'll also switch the `BooleanRef` and the timeout ref to their real `element` field. This keeps the names in line with the library and with Kotlin's `Ref` types, as the cache code now does with `startAnimation` and `stopAnimation`.

I'll keep the null and try/catch fallbacks, since a view may still hold some other drawable, or no entity at all. Any other place that still uses the local drawable type probably needs the same switch. Tests should pin down three things. A view holding an `SVGADrawable` with known `FPS` and `frames` gets a duration derived from them. A non-SVGA drawable falls back to the default. A second call removes the earlier callback so that only one `DelayedShow` is pending per view.